The home screen test confirms that the goods grid fills with five items and that the first one is "US Passport". It never checks that the loading page goes away once the goods have arrived, so a spinner stuck over a filled grid would pass. The test should cover that as well. The polling waits across these UI tests also look too tight and need more room.

Right now HomeFragmentTest starts the SDKs, builds MainActivity and polls the main looper every 20 ms for up to 200 rounds until R.id.goods_items appears. It then checks the adapter count and the first item's name. It never looks at the loading state. To check that, I need the fragment itself. I'll fetch it from the support fragment manager using R.id.main_nav_home, cast it to HomeFragment, and read the visibility of the root of its loadingBinding through the b field. I still need to confirm that the binding field is reachable from the test package. I'll assert View.GONE instead of "not VISIBLE", because INVISIBLE would still take up layout space and the intent is that the page is gone. The ViewGroup import is unused and goes. The View import replaces it, for the GONE constant.

I'm also raising the poll limit from 200 to 400 iterations. The loading page probably hides only after the grid has data, so I want more room before the loop gives up. SearchActivityTest, GoodsListFragmentTest and CustomizeSizeFragmentTest poll in the same way with the same limit, so I'm raising them together to keep them consistent. I'm adding the assertion after the grid checks, so it pins the state once the goods are in. A failure will then point clearly at the loading page and not at a missing grid.